The v2 winners list can't yet be fetched a page at a time. Callers need to ask for a given page and a given number of winners per page, and get back only that slice. Without this, long winner lists come back all at once or can't be browsed in pages.

The v2 query tests already check that queries send the right parameters and parse the payload, as with the feedback message and its key. The winners list has no coverage yet. I'm making the winners query take an optional RequestWinnersList whose page number and number-to-return shape the request. With no parameters the query should still return the full default page. I'm reusing the usual setParameters route that other queries follow rather than adding constructor arguments, so callers keep one way to configure a query. The response parses into WsWinners, whose winners carry a prize.

The test first runs WinnersListQuery(here) with defaults and expects three winners. It then asks for page 2 with one per page and expects exactly the prize "$50 in gas". That pins down that the page is counted from 1, so page 2 of size 1 is the second winner. It also pins down that the slice size is honored. The fake server side probably needs to read pageNumber and numberToReturn and slice its fixture list, and that still needs a look.